The home fragment's Dagger component is written against types and calls with unclear names: javax.a.a_2, a.a.a_2.a, a.a.e.a, com.jess.arms.a.a.a_2, com.jess.arms.integration.h, and providers exposing b(). These names don't match what the neighbouring components, the arms library and the home presenter factory expect, so this component can't be wired up with them. It should be written against the standard javax.inject, dagger.internal and arms app-component APIs, and it should take the home contract's View2 view type. Callers configure the builder through mainHomeModule(...) and initialize(appComponent).

Right now MainHomeComponent declares its fields as javax.a.a_2<...>. It wraps each factory with a.a.a_2.a(...), null-checks through a.a.e.a(...) and takes its app component as com.jess.arms.a.a.a_2. Its two provider classes implement javax.a.a_2 with a method called b(), and injectMainHomeFragment pulls the presenter with presenter.b(). The presenter factory it feeds, MainHomePresenterFactory, takes Provider<MainHomeContract.Model>, Provider<MainHomeContract.View2> and Provider<RxErrorHandler> from javax.inject, and it calls get() on each. A field typed as javax.a.a_2<MainHomeContract.View> can't be passed there. The mismatch is one of names and types, not of wiring.

I'll keep the structure exactly as it is and only move every reference to the standard names. That means javax.inject.Provider with get(), dagger.internal.DoubleCheck.provider for the wrapped bindings, dagger.internal.Preconditions.checkNotNull for the null checks, com.jess.arms.di.component.AppComponent for the parent, and com.jess.arms.integration.IRepositoryManager as the app manager type. The contract view field becomes Provider<MainHomeContract.View2> to match the factory. I could add adapter classes that bridge the unclear interfaces to Provider. But that leaves two parallel vocabularies in one component, while MainComponent and DaggerMainMeComponent are moving the same way. One consistent set of names is easier to keep compiling.

The builder methods become mainHomeModule(...) and initialize(AppComponent). The second shares its name with the component's private initialize(Builder), but it lives on the nested Builder class, so nothing clashes. Still, every caller that used setModule or setAppComponent has to move to the new names, and I need to find them. The app component accessors c() and d() stay as they are. Their names are unclear, but they are what AppComponent is called with here, and DaggerMainMeComponent also still calls appComponent.c().

Behaviour should not move. The initialization order stays: the model before contractModel, which reads it, and errorHandlerProvider before the presenter. Every binding that was wrapped is wrapped once with DoubleCheck.provider, so the model, contract model, view and presenter are each created at most once per component. Repeated injections then get the same presenter. AppManagerProvider and RxErrorHandlerProvider still read the app component on every get() rather than caching. They still reject a null return with "Cannot return null from a non-@Nullable component method". build() still throws IllegalStateException naming the missing module or app component. That message now uses AppComponent's canonical name.

Other pieces need to agree with this. MainHomeViewFactory probably has to produce View2 and not View, and the fragment must implement View2. MainHomeModelFactory and MainHomeContractModelFactory must accept javax.inject.Provider arguments. Those still need a look. The fragment injection helper com.jess.arms.base.c.a keeps its current name. The main and main-me components are being brought over in the same way.

A test should build the component with a stub AppComponent and a MainHomeModule. It should inject two fragments and check that both receive the same presenter instance. It should also check that the presenter's errorHandler is the one the app component returned. A builder test should confirm that build() throws IllegalStateException when either the module or the app component is missing. It should also confirm that passing null to mainHomeModule or initialize fails straight away with a NullPointerException. A further case should make the app component return null from c() and check that the model's creation fails with the non-@Nullable message.